In IceCandidateSender, the code that sends a trickle ICE candidate uses local variable names that carry no meaning, such as zcConfig2 and objArr. They hide what the conference request options and the log format arguments are for. I want these locals renamed to say what they hold, with no change in behaviour, so the candidate-sending path is easier to read and maintain.

The method builds an Envelope for a TRICKLE event that carries the handle id, session id and candidate fields. It then creates a ZcConfig with 0 and passes it, together with serviceName, roomId and the envelope, into a ConferenceRequest. Next it packs the room id and user id into an Object array and formats them into the room_handle_user_media_connection string through String.format with a copy of that array. The names zcConfig2 and objArr tell a reader nothing. The "2" suffix even hints that another config exists, and none is visible here. I'll rename the config to options, since it is the options argument of the request. I'll rename the array to formatArgs, since it exists only to feed String.format. I'm keeping the Arrays.copyOf call and the argument order exactly as they are. The existing comment says room id then user id is the order the string resource expects, so reordering or inlining could shift placeholders.

This is a purely local rename in one method, and no signatures move, so no callers need to change. Similar renames are going on in sibling classes as part of the same cleanup, but they don't depend on this one. Existing behaviour is the thing to pin. A test would check that the formatted message still puts the room id first and the user id second, and that the ConferenceRequest still gets a ZcConfig built with 0.